The live TV player screen, and several other screens, reach into Volley, Glide and Gson through short, unclear class and method names. These do not match the libraries' public APIs. The code does not line up with the documented artifacts, and nobody can tell at a glance what a call like `c.a(...)` or `k.b(...).f()` does. I want these screens written against the libraries' normal public API so they build against the standard dependencies and read clearly. Every request, retry setting, header, parameter and image-loading behaviour should stay exactly as it works today.

Right now the live player keeps its queue in a field typed `j`, created with `com.android.volley.d.j.a(this)`. Each POST builds a `com.android.volley.c.a_2` with method code 1 and anonymous `k.b_2<byte[]>` and `k.a_2` callbacks, both overriding a method called `a`. Errors go through `n.c`. Headers come from an override named `h()` and form parameters from `m()`. The retry policy is set with `c.a(new c_2(30000, 0, 1.0f))` and the request is queued with `requestQueue.a(c)`. `loadEpg` does the same with `com.android.volley.c.c` and method 0. The channel logo goes through `com.bumptech.glide.b_2.b(ctx).a(url)` into a variable typed `com.bumptech.glide.k`, then a chain of `b`, `f`, `a`, `f`, `a`.

The underlying need is simple. None of these names are part of Volley's or Glide's public surface. Against the published libraries, the `@Override` annotations on `a`, `h` and `m` would not match anything. The real hooks are `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`. So the fix is to use the documented names throughout: `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener`/`ErrorListener`, `VolleyError`, `VolleyLog.e`, `DefaultRetryPolicy`, `setRetryPolicy`, `add`, and `JsonObjectRequest` for the EPG call.

I'm choosing a direct one-to-one rename over adapter classes that keep the short names alive. Wrappers would preserve the unreadable call sites and add a layer with no purpose. The point is that a reader recognizes standard Volley and Glide code. Behaviour has to be preserved literally. Method codes stay 1 and 0. The retry policy stays 30000 ms, zero retries, backoff 1.0f. Headers keep `multipart/form-data` and the same User-Agent, and the params map keeps the single "json" key. The `Build.VERSION_CODES.M` check and the http fallback for older devices stay untouched.

The Glide chain needs the most care, because the mapping depends on argument order. The first call takes `placeholder_oops`, so it is the error drawable. The later `a` taking `placeholder` is the placeholder. The final `a(channelImage)` is `into`, and `f()` maps to `dontAnimate()`. It is called twice; that is redundant but harmless, and I keep the sequence as it is. The variable becomes `RequestBuilder<Drawable>`, because that is what `Glide.with(...).load(...)` returns.

Some things fall outside this file. The byte-array request class `com.android.volley.c.a_2` keeps its name here. I still need to check that it extends the real `Request` with a constructor taking method, URL, `Response.Listener<byte[]>` and `ErrorListener`. Otherwise the renamed overrides won't bind. The same migration applies to the settings screen, the movie details screen and the movie list. That includes swapping `com.google.b.e` for `Gson`, the Glide listener and target types, and the blur library import. The build's dependency declarations probably need a look too, so the standard artifacts are actually on the classpath.

For tests, the first bar is that the project compiles against the published libraries with every `@Override` resolving. Beyond that, a request-level check should pin down several points: the POST uses method 1 and a `DefaultRetryPolicy` with a 30000 ms timeout and zero retries, `getHeaders` returns the Content-Type and User-Agent entries, and `getParams` carries the "json" body unchanged. The EPG request should still be a GET. For the logo, a check that a failed load shows `placeholder_oops` and an in-flight load shows `placeholder` would confirm I didn't swap the two drawables.